The callback that turns team-chat SDK outcomes into results for the Dart side does not build. It imports types from packages that do not resolve, such as cn.Function1, dn.Intrinsics and jp.NotNull. It also creates NimResult through a six-argument form that the Kotlin NimResult class does not offer from Java. The file needs to compile against the real Kotlin runtime and annotation types. Successes, SDK failure codes and exceptions must still reach callers as results.

Right now NimResultCallback imports Function1, Intrinsics, SourceDebugExtension, DefaultConstructorMarker, NotNull and Nullable from the packages cn, dn and jp. It is unclear what those packages are, and they don't resolve. The intended types live in kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations, so I'll point the imports there. The neighbouring continuation callbacks and MethodChannelSuspendResult get the same import fix, so the package stays consistent.

The other break is how NimResult is built. Each call passes four real values plus a trailing int and null: 12, 14 and 10, then null. That is the shape of Kotlin's hidden default-argument constructor, and Java code should not call it. NimResult is a Kotlin class with four constructor parameters (code, data, errorDetails, convert) that all have defaults after code, and it has no @JvmOverloads. From Java, the safe call is the full four-argument primary constructor with null written out for each unused slot. Adding @JvmOverloads or a Java-friendly factory would also work, but that changes NimResult for every caller. Passing the four values explicitly keeps the fix inside this file.

The behaviour must not change. onSuccess still uses the handler's result when the handler exists and returns non-null. Otherwise it sends code 0 with the data. onFailed passes the SDK code through with no data. onException uses -1 with the throwable's message, or null when the throwable is null. A test should check the resulting toMap for each path, including the null-throwable case and a handler that returns null.